The screen lambdas that draw the saved itinerary rows, the single-station row and the train rows no longer match the record and train types they read. Those types now name their fields origin, destination, searchOption, stationUID, trainNo and nonReservedCars. The code here still reads the old names, so it fails to build against them. These screens should compile again and keep drawing exactly what they show today: the from and to station names, the optional search option, the station name, the train number and the car count.

Right now the itinerary branch looks up the from and to stops with record.fromStationUid and record.toStationUid. It passes each name through u_2.Q into ItineraryRowKt.StationText, with true for the from station and false for the to station. It then reads record.option and branches on null to decide whether the option text follows. The station branch reads record.stationUid. The train branch reads train.no into the number label and train.cars into the label placed after the weighted spacer. The data classes now expose the same values as origin, destination, searchOption, stationUID, trainNo and nonReservedCars, so each of these reads points at a field that is no longer there.

The fix is to rename each access and leave everything else alone. The StationText calls keep their order, boolean arguments and the 48 flag. The null check on the option stays, and the G9.k.f null assertions keep their "no" and "cars" messages. One thing I need to confirm: cars now maps to nonReservedCars. I am inferring that this field holds the same count the label showed before, and not a count of some other kind of car. I should check the train model before assuming they mean the same thing. I could add old-named getters to the models instead, but that only spreads two names for one field, and nothing else in this file would use them.

Nothing else in this file seems to touch these fields. Other readers of the models still need a look, but that is outside this change. A test, or at least a compose preview check, should render an itinerary record with and without a search option and confirm the from and to names come out in order. It should also render a train and confirm the number and car count labels show the expected values.